Pressing back from an article that was opened from the article history list does not properly return to the history. The history page should come back on screen and the article should be gone, not left sitting in the fragment manager or still visible. This matters because history is meant to be browsed by opening an article, reading it, going back and picking the next one. A regression test should cover this flow end to end: history enabled, one stored entry, open it from the list, press back. The existing back-to-start test should also wait until the start page is visibly on screen.

When a page is popped, the navigator looks up the fragment tagged with `stackSuffix`, sets the slide animations unless it is a bottom bar page, and calls `show` on it. Its comment says this fragment is meant to be shown. But this is the page going away, so showing it leaves the article in place. On the other side, when the page that should reappear is already added, the code calls `attach`. If that page was hidden rather than detached when the article was pushed, and I still need to confirm that hiding is how pages are put away, then `attach` probably does nothing and the history stays hidden.

So the two calls are swapped in intent. The popped fragment should be removed in that transaction, and the reappearing one should be shown. I could instead pair `detach` with `attach` throughout. That would change how every forward navigation stores pages, though, so fixing the two calls where the intent is clear is narrower. The `slide_out_to_right` exit animation already fits a removal. The comment above the lookup needs rewording to say the popped page is removed. The bottom bar check still only decides whether to animate. Removing a bottom bar page on pop deserves a look, since such pages may be expected to stay alive.

The new test enables `article_history_active` in the shared preferences and inserts one row into `ArticleHistoryDatabase`. It opens the history through an `ArticleLink` wrapping `Identifier.ARTICLE_HISTORY`, waits for the Compose list, clicks the entry, and checks the `ArticleFragment` URL. It then presses back and asserts that the history is shown and that no `ArticleFragment` remains. In the double-back test, checking `navigator.currentPage()` can pass before the start page is actually visible, which makes the timed double press unreliable. It should wait with `shown` instead.